Three small problems in the pen setting panel need fixing. The "Pencil2" pen shows no pencil label, when it should read the same as "Pencil". Closing the panel leaves its layout-change listener attached to the anchor view. A pen whose class path the loader doesn't know can be treated as Brush and redirected to FountainPen by mistake.

The name lookup switches on the short pen name, and only "Pencil" maps to StringRes.pencil. I'll add "Pencil2" as a second case that falls through to the same branch, because it is the same kind of tool. For teardown, the close path nulls out anchorLayout, but layoutChangeListener stays registered on it. That keeps the dead layout reachable and can fire callbacks after context is null. I'll call removeOnLayoutChangeListener while the reference still exists, with a null check because the anchor may never have been set.

In the pen-info setter, indexOfClassPath probably returns a negative value for an unknown path. If Brush is also missing from the loader, both lookups return the same negative value, so the equality holds. Then an unknown pen gets rewritten to FountainPen. I'll require index >= 0 before comparing, rather than checking the Brush lookup separately, so unknown pens keep their own fallback handling.

Tests should check three things: the label shown for "Pencil2", that the listener is gone after close, and that an unknown class path with Brush absent is not redirected.